The metadata tasks each carry four constructors, one per listener shape: a plain Listener, a FullInfoListener with an item, an AsyncResult, and the current callback type. BaseMetadataTask then dispatches on the listener's runtime type, and the tasks keep a failure message and an item only to serve those shapes. The screens now report info only through RemoteInfoTask's ResultListener and TrackInfoCallback, so the other paths are dead weight and easy to get wrong. Each task should accept just the one listener type it actually reports to, with no behaviour change for those callers.

Today BaseMetadataTask stores an Object listener plus an AudioItem and a failureMessage. Its onPostExecute tests, in order, for Listener, FullInfoListener, AsyncResult and TrackInfoCallback, and it substitutes StreamMetadata.empty(), onInfoFailed(item) or onAsyncFailure(failureMessage) on failure. RemoteInfoTask, FileInfoTask and AssetInfoTask each expose a constructor for every one of those shapes. RemoteInfoTask also guards its onResponse call and its own onPostExecute with an instanceof ResultListener check, falling back to super for the other shapes. Now that the only callers pass ResultListener or TrackInfoCallback, the item, the failure-message bookkeeping and the three older branches serve nobody.

I plan to cut the base constructor down to just the listener and drop the item and failureMessage fields. The base onPostExecute keeps only the TrackInfoCallback branch, reporting trackInfo, or null when load returned null. RemoteInfoTask keeps only its ResultListener constructor, so its listener is always that type. It can cast without checking, both in the onResponse call, which stays skipped when the task is cancelled, and in onPostExecute, which still hands empty metadata on failure. The file and asset tasks keep only their TrackInfoCallback constructors, and their catch blocks no longer record a message. I leave the Listener and FullInfoListener interfaces in place for now because the screens still type their listener variables with them. Their doc comment should say that, and it should point out that the tasks don't call them.

The RemoteInfoTask test builds tasks with Listener and FullInfoListener, and those constructors no longer exist, so those cases have to go. What should remain pinned is that a missing page (NO_PAGE) still produces onResponse followed by onMetadata with StreamMetadata.empty(), so the progress dialog closes. Other call sites that build tasks with the removed constructors or with AsyncResult still need a check to make sure none are left.